When the REST handler receives a GET request with a compressed body, the decompressed content it logs is wrong or fails whenever the body arrives in more than one read. The handler should log the decompressed payload of the complete request body, however it is delivered.

In the GET branch, the handler reads the request body from `t.getRequestBody()` in 4096-byte chunks. For each chunk it copies the bytes into `tmpBuf`, calls `UnzipData` on that chunk alone, and logs the result, while appending the raw text to `msg`. A compressed stream cannot be decompressed piece by piece like this. Only the first chunk carries the header, and later chunks are fragments of the same stream. So any body larger than one read, or one the stream returns in several smaller reads, produces garbage or an error from `UnzipData`.

My fix is to collect every chunk into a `ByteArrayOutputStream`. I then decompress and log once, after the read loop ends, and only if the collected size is greater than zero. That way an empty body never reaches `UnzipData`. The `msg` accumulation and the log line after it stay the same. A test should send a compressed body larger than 4096 bytes and check that the logged decompressed text matches the original. It should also check that an empty GET body logs no decompressed output.